On the course-choosing screen for homework, pulling to refresh when the server returns a response that has no data leaves the old course rows on screen. The list should empty instead, so users don't pick courses that no longer apply.

In onRequestSuccess, the TAG_GET_ZXSONGS case stops the refresh indicator. Then, if obj is non-null and the response carries data, it calls adapter.setList(response.data) and re-attaches the item-choose listener. When the data check fails, nothing happens, so the adapter keeps whatever rows it showed before. The comment above the case even calls this out as the behaviour. An empty first page is a real result meaning "nothing to choose", and keeping stale rows contradicts it.

I'll add an else branch that calls setList with a fresh empty ArrayList of RecommendViewBean.RecommendBean. A null obj still keeps the previous rows, since that probably means a bad or missing payload rather than an empty result. I'll update the comment to match. A test should check that a non-null response with no data leaves the adapter empty, and that a null response leaves the earlier rows unchanged.